On the wealth-products tab, the bank-products page's search and "manage my funds" buttons do nothing when tapped. When the manager does open, it gets the wrong fund type. It is given 1 or 2, while the manager's filtering probably expects 0 or 1, the switch position. Users should be able to search, and to manage the list matching the fixed-period/open-ended switch.

The product container's onClick already has cases for R.id.my_fund_search_btn and R.id.my_fund_manager_btn. During setup, though, only the list listeners and fundSwitch's checked-change listener are registered. Nothing sets the container as the click listener for those two buttons, so the cases are never reached. The fix is to register them in the same setup block with findViewById(...).setOnClickListener(this). I don't need separate anonymous listeners, because the dispatch is already written.

The manager case also passes productType directly as "fundType". productType is 1 for fixed-period and 2 for open-ended. FundManagerActivity is launched elsewhere with fundType 0, and its test reads the funds back with the query fundType='0', so it probably works in 0/1 terms. I'll pass productType - 1 and not change productType itself, since other code may rely on its 1/2 values. I'll also fix its doc comment to say the extra is one less. A test should tap the manager button and check that the started intent carries 0 or 1 to match the switch. It should also check that the search button starts FundSearchActivity.